On the funds screen, when posting the followed funds fails, nothing happens. The progress dialog is dismissed, but no error is shown, while a failed GET on the same screen does report its error. The screen also builds a Room database on first use and never closes it, so each activity instance leaves it open. Failed posts should surface an error the way GET failures do, and the database should be released when the activity goes away.

In the POST branch the callback to postLink renders content when output.isSuccess and otherwise does nothing. It then dismisses the progress dialog either way, and a comment says this silence is unlike the GET branch. I want the failure path to reuse the error display the GET branch uses. So I add an else that calls showErrorOverload with the activity and output.exceptionOrNull(), and I keep the dismissal outside the if/else so it still runs on both paths. The comment changes to match.

The database is held in a lazy and documented as reused for the activity's lifetime, but nothing closes it. I'll override onDestroy and close db only when database.isInitialized(). Calling db unconditionally would force the lazy and build a Room instance just to close it. I close before calling super.onDestroy(). The class is open, so any subclass that still touches db after destruction would probably break, which is worth a look. The doc comment on the lazy should now say it is closed on destroy. Tests should check that a failed post shows the error and still dismisses the dialog. They should also check that destroying the activity without ever touching db does not create the database.